When the socket drains pending incoming data, a peer that has closed the connection looks the same as a peer that has simply not sent anything yet. The drain keeps sleeping 200 ms and retrying instead of stopping. An orderly close should end the drain at once, so the caller is not left waiting on a dead connection.

The drain loop in TElSocket calls internalReceive through a one-element byte[][] holder. internalReceive turns the channel's -1 end-of-stream result into 0. So the loop cannot tell "nothing available yet" from "peer closed", as its own comment admits, and it treats both as would-block: it sleeps 200 ms and retries. If the remote side has finished sending, the loop just keeps polling a closed stream. I could change internalReceive to pass -1 through. But other callers probably rely on its 0 mapping, so that needs a look before touching it. The less risky fix is to read directly with FSocket.getChannel().read on ByteBuffer.wrap(Buf, 0, ToRecv), which keeps -1 intact, and return from the drain when Res is -1. A 0 result still follows the existing would-block path. Exceptions still go to the existing catch.

A test should close the peer's output and check that the drain returns promptly rather than sleeping. It should also check that a quiet but open peer still triggers the retry.